TimeZonePrefs gets the app's shared preferences through a lazy helper of its own instead of the app's Koin container. Other classes are being moved onto Koin, and this one should follow, so that every class resolves the same preferences object in one consistent way.

Right now TimeZonePrefs builds prefsHolder statically with LazyFactory.createLazy, keyed by a PreferencesKey for "com.zoho.ma_preferences". getTimeZone casts that holder to LazyValue, calls getValue, reads "time_zone" with a default of "", and returns "" if the result is null. NightModeManager and the DI modules are moving to Koin. This class should get the same qualified SharedPreferences from Koin rather than from its own helper.

NightModeManager calls KoinJavaComponent.get eagerly, once, at class load. I'll use KoinJavaComponent.inject here instead, with a StringQualifier on the same name. That keeps the lookup deferred until getTimeZone first runs, as it is today. The holder becomes a kotlin.Lazy, so the cast in getTimeZone changes from LazyValue to Lazy. Both the null fallback and the key stay the same. The prefsHolder field is still declared as Object, so any other code that casts it to LazyValue needs checking.

A test should start Koin with a module that binds SharedPreferences under that qualifier. It should then check that getTimeZone returns the stored value, and returns "" when the key is missing.